On the personal data screen, after picking a birthday in the date picker, reopening the picker before the screen resumes still starts from the old birthday. The picker should start from the date just chosen, so the user sees the value already saved and shown.

In the picker's result callback, the chosen date string is split on '-' and shown as year/month/day text. It is also written to SpfUtil under "birthday". The birthday field that seeds the picker is left unchanged, though, and the old comment says it is only refreshed in onResume. So a second open of the picker in the same session starts from the previous value, even though the display and storage already hold the new one.

The simplest fix is to assign the picked time to birthday right after saving it. The field and the stored value then agree at once. I prefer this to reloading from SpfUtil each time the picker opens, because the callback already has the exact string, and onResume can go on reading storage as it does now. I also need to reword the comment. A test should pick a date, reopen the picker without pausing the screen, and check that the picker's initial date is the new one.